The test where the show-recipe key finishes the recipe load waits a fixed 60 ticks after the screenshot before pressing key 65 again. With 20000 recipes, that fixed wait may end before loading finishes, making the test flaky. It should wait for the load itself.

The host script currently runs "tick 60" between the screenshot and the last "key 65". The final assertion expects the output to end with "key 65: not taken", so by then the recipes screen must already be open. Whether 60 ticks are enough with "pack.recipes=20000" depends on machine speed. A short count fails on slow runs, and raising it only slows every run while staying a guess. The test should depend on the load finishing, not on a tick budget.

The command set already has a "wait" step, which probably blocks until pending work such as the recipe load is done. I plan to replace the fixed ticks with "wait" followed by "tick 2", so the screen change queued after the load gets a couple of ticks to apply. I'll check that "wait" really covers the recipe load. The existing assertions stay as they are: all three inputs taken, the recipes screen shown for minecraft:stick, and the final key 65 not taken.